The footer's drawn rectangle keeps the dimensions it had on its first draw. When the footer is later resized, for example after layout or orientation changes, the fill no longer matches the view. It should always cover the view's current measured size.

The inner view in FooterView holds a lazily built RectF. Its initializer sits inside the `also` block, which I still need to read closely, but the doc comment says it is built from the size measured on the first onDraw and never rebuilt. onDraw then just draws that rect with paint. Any later change to measuredWidth or measuredHeight is ignored, so the drawn area is stale after a relayout.

I could drop the lazy and allocate a new RectF each frame, or override onSizeChanged. The least disruptive fix is to keep the lazy instance and set its right and bottom from measuredWidth and measuredHeight at the top of each onDraw. That avoids allocating in the draw path and keeps whatever left and top the initializer sets. The doc comment should say that right and bottom are now refreshed on every draw. A test should resize the view after its first draw and check that the rect's right and bottom match the new measured size.